The helper classes around the in-city restaurant list call static accessor-style methods on InCityRestaurantList, passing the activity as the first argument. That makes the listeners awkward to read and maintain. They should call the activity's own methods directly. Behaviour must not change.

Today SelectionCheckedListener keeps checkedPositions in sync. When a row is checked it stores true and calls InCityRestaurantList.onPositionChecked(activity, leftIndex). When a row is unchecked it deletes the key and calls InCityRestaurantList.onPositionUnchecked(activity, leftIndex). The other listeners and callbacks use the same static, activity-first style for requestRestaurants, requestRestaurantsPage, finishPoiDialog, restoreCheckedState and indexDays. The activity is changing its private helpers such as requestRestaurants and restoreCheckedState to package-private, so helpers in the same package can call them as instance methods. I am making that move instead of keeping the static forwarders.

Here I only swap the two calls for this.adapter.activity.onPositionChecked(leftIndex) and onPositionUnchecked(leftIndex). The guard comparing the stored state with isChecked stays, as does deleting entries on uncheck. I still need to confirm that both methods exist on the activity with package visibility. A test should pin down that checking fires onPositionChecked once with the right index, that repeating the same state fires nothing, and that unchecking removes the key.